Composable lambda holders such as MeasureInvoker implement and take callbacks through unclear local types (gb0.n_2, gb0.k_2) and return ra0.b0_2.a in place of Unit. This means they don't interoperate directly with standard Kotlin function types. They should use the standard Kotlin function interfaces and return kotlin.Unit so callers can pass ordinary lambdas without adapters.

MeasureInvoker implements gb0.n_2, stores its onChange callback as gb0.k_2, accepts it under the constructor parameter named name, and returns ra0.b0_2.a from invoke after forwarding its captured state, composer and flags. The same shapes appear in MeasureInvokerWithIndex, ComposeLambda and ScaffoldSlotLambda. The names suggest a two-argument function, a one-argument function and the unit value, but that mapping is my reading, not something the code states. I'll treat gb0.n_2 as Function2, gb0.k_2 as Function1, gb0.a_2 as Function0 and ra0.b0_2.a as Unit.INSTANCE. I'll switch the types everywhere together so that casts like (gb0.k_2) onNumberChange don't fail at runtime where one side still uses the old type.

In this class, only the implemented interface, the onChange field and its constructor parameter, and the return value change. Field order and the forwarding call stay as they are. Other callers that build MeasureInvoker with a gb0.k_2 argument still need a look. A test should invoke MeasureInvoker with a Kotlin lambda for onChange, check that invoke returns Unit.INSTANCE, and check that the lambda reaches the forwarded call unchanged.